The lesson screens, starting with the Russian lesson fragment, look up their WebView and check WebView dark-mode features through a project-local helper, `utils.ViewBinder`. They also use bare magic values: 0 and 2 for the forced-dark mode and 33 for the API-level check. The reader has to know what these numbers mean, and the behaviour depends on a homegrown wrapper instead of the standard AndroidX view-binding and webkit APIs. I want these screens on the standard library calls and named constants, so the dark-mode logic reads clearly. The lookup failure, the night-mode behaviour and the API branching should stay exactly as they are.

Right now `onCreateView` in `RussianLessonFragment` inflates `R.layout.russian_lesson` and finds `R.id.web_view` through `ViewBinder.findChildViewById`, casting the result to `NestedWebView?`. If the view is missing, it throws a NullPointerException that names the resource. Later the fragment checks `ViewBinder.isFeatureSupported("FORCE_DARK")`. It sets `mode` to 0, or to 2 when the night-mask bits equal `UI_MODE_NIGHT_YES`. On SDK 33 and above it applies algorithmic darkening if "ALGORITHMIC_DARKENING" is supported. Otherwise it calls `DarkModeHelper.enableForceDark` with `mode`.

The numbers are the real problem. Nothing says that 2 means forced dark on and 0 means off, and 33 is a bare API level. AndroidX already provides `ViewBindings.findChildViewById` with a type parameter, which removes the manual cast. It also has `WebViewFeature.isFeatureSupported` and the `WebSettingsCompat.FORCE_DARK_OFF`/`FORCE_DARK_ON` constants. I'll swap to those, and use `Build.VERSION_CODES.TIRAMISU` for 33. I'm not rewriting `DarkModeHelper` or the branch structure. This is a readability change, so the behaviour has to stay the same.

I need to watch the values. The named constants should match what 0 and 2 did before, so I'll confirm that `FORCE_DARK_OFF` and `FORCE_DARK_ON` correspond to them. I'll also check that `DarkModeHelper.enableForceDark` still takes the same int. The outer FORCE_DARK check still gates the API 33 path. That means algorithmic darkening only runs when FORCE_DARK is also reported as supported. The comment in `UzbekLessonFragment` already calls this out, and I'm leaving that gating untouched here. The null-view error message stays the same because it still uses `getResourceName(R.id.web_view)`.

`UzbekLessonFragment`, `TestWebViewActivity` and `TestsFragment` use the same helper and raw numbers. Some of those are layout and ID literals that should become `R.layout.*` and `R.id.*`. They need the same treatment, and so do the other bare SDK comparisons, such as 27 → `O_MR1` in `StyledDialogFragment` and 33 in `MainActivity`. I'll also make sure the androidx.webkit and viewbinding dependencies are present. A test should check three things: inflating a layout without `web_view` throws with the resource name, night mode produces `FORCE_DARK_ON` below TIRAMISU, and non-night mode produces `FORCE_DARK_OFF`.